When creating a new sticker pack, if the default tray image can't be copied into the pack's folder, the app still opens the editor for a half-made pack. It reports a failed selection and then a successful one. A failed tray copy should stop the flow: no editor opens, and only the failure is reported.

Right now the service makes the pack folder and calls copyTrayImage. That method catches any exception and posts a StickerSelection(false, pack). Then, whatever happened, the caller posts StickerSelection(true, pack). So a failure sends false and then true, and the true probably wins downstream and opens the editor. The streams are also closed by hand and only on the success path, so a failure in the middle leaves them open.

I'll have copyTrayImage return a boolean, and the caller will post the true selection only when the copy succeeded. I prefer this to moving the true post inside the try. The method would then own both outcomes, and the caller couldn't tell what happened. I'll switch to try-with-resources so both streams close on either path. The explicit flush goes away, because closing the FileOutputStream is enough.

A test should force the copy to fail. A plain file sitting where the pack directory should be will do it, since FileOutputStream can't open a path beneath a file. The test then checks that no editor activity starts and that the pack_not_created toast appears.